In the "more offers" strip on the offer details screen, recycled rows can show stale content. If a row started loading a photo for one offer and is then reused for an offer with no image, the late photo can replace the category icon. A reused row can also keep its spinner hidden while a new photo loads. An offer with no type can inherit the name colour of whatever offer used the row before. Each row should always reflect only the offer it currently shows.

In the adapter's getView, an offer with no image gets its category icon set directly, with scale type CENTER, the photo visible and the progress view GONE. Nothing cancels a Picasso request that may still be running for that ImageView from the row's earlier use. When that request finishes, it overwrites the icon. The image branch sets the photo INVISIBLE but never makes the progress view VISIBLE again, so a row that was earlier an icon row loads with no spinner. The name colour is only set when offer.type is non-null, so a typeless offer keeps the previous offer's colour.

I fix each of these in place. In the no-image branch I call Picasso.with(context).cancelRequest(holder.photoView) before setting the icon. In the image branch I explicitly show the progress view. For the colour, I capture nameView.getTextColors() in the ViewHolder constructor, before any offer changes it. When type is null I restore that ColorStateList instead of hardcoding a colour, so the inflated style, including its state-dependent colours, stays the single source. A new ColorStateList import is needed, and the comments should describe the cancel and the spinner.

The test should reproduce the race. It builds two offers, one with an image URL on the mock server and one without, each with a different category. It calls getView for the first, then reuses that row for the second while the server is held. It then idles the main looper long enough for the load to finish. Finally it asserts that the ImageView's drawable still comes from the plain offer's category icon resource.